The game example walkthrough no longer matches how the SDK's login start behaves. With activation on, a device found not activated now gets the activation page on the very first open, so the example's extra warm-up open is wrong and throws the run off. The dynamic-address check now takes a second argument, so the example's call no longer fits. The Facebook step should also show a new Facebook user logging in first and only then being bound from settings. The example must compile, run end to end, and show these flows as they really are.

Today the example's activation section turns on the qxdl switch and then calls open.apply(false) twice. The first call only primed the activation check, and the second showed the activation page. Now the start's checks, REQUEST_ACTIVATION and REQUEST_CHECK_LOGIN_WAYS, answer through the SDK manager once they are done. The updated third-login test expects the activation page on the first open, with no prior open. If I keep the double open, the first page is already the activation page, and the scenario runs one page out of step. So I drop the extra open and also remove the bare "cfllLogin" from the printed list of steps, so the console narration matches what happens.

CfllDynamicHelper.checkDynamicUrl now takes a second argument. The hk game activity here only wants the preferred pay URL picked up before the channel payments, and it already waits with settle.run(). Passing null should be enough, though I still need to check that the helper accepts null there. It probably stands for a listener the start checks use.

For the Facebook bind step, I set the new user id and then have that user log in through the Facebook button on the login page, and settle. Only after that do I open settings and bind the account as fb plus the suffix. That matches the narration I'm updating, and probably matches what the bind flow now expects. The checks worth pinning down are in the tests. The first open shows the activation page and the server decides the code. The login-ways request goes to the dynamic game address. The example itself just has to run through without getting stuck on a page it didn't expect.